The base request test that checks HTTP failures is tangled with the not-logged-in check. It only works because the earlier step's code 300 answer clears the token, and it leaves that envelope as the 404's body. The HTTP error check should stand alone, set up its own state and keep its name honest.

Today notLoggedInAndHttpErrorsBecomeCodes first sets an "expired" token. It serves a code 300 envelope through SignRequest.getRankList and asserts ERROR_NOT_LOGIN, the "未登录" description and a null token. Only then does it run the 404 case. That second half asserts sentCookie is null, which holds only because the first half's answer wiped the token. The 404 response also carries the leftover 300 JSON as its body, so the test never checks a plain HTTP error with no envelope.

I will cut the test down to httpErrorsBecomeCodes. It calls TokenManager.getInstance().clear() itself, so the "no token, placeholder sent" premise is explicit. It sets envelope to an empty string before the 404, and it declares response locally. I will not keep the not-logged-in half here. I still need to check that ERROR_NOT_LOGIN and the token clearing stay covered somewhere. The remaining assertions should still pin the path "/other/place", the missing cookie, the sent body and the resulting error code.